The activities keep the shared music player from the application under a different field name in each one: tracker, ticker, session, gameSession, hintHelper, soundPlayer. None of these names says what the field holds, and some suggest something else entirely. I want one consistent, descriptive name across the activities, so the pause and resume handling reads the same everywhere and is easy to find. Behaviour must not change.

In this activity the MusicPlayer field is called tracker. onCreate sets it to dodo.musicPlayer when settings.isMusicAreaBit2() is true and to null otherwise. onPause and onResume call pause and resume only when it is non-null. The other activities follow the same pattern under other names. In GameActivity the field is hintHelper, which is actively misleading, and there it is assigned unconditionally and paused without a null check. I am renaming the field to musicPlayer to match the application's own field, not picking yet another synonym. I am also not moving the logic into a shared base class, because the activities differ in their conditions: isMusicAreaBit1, isMusicAreaBit2, or hasMusicAreaFor with the InsideGame extra.

This is a pure rename. Each condition, null check and call stays exactly as it is. The fields are public, so other classes may reference tracker and friends, and I still need to search the project for outside uses. Comments that mention the old names, such as the ones in ResDetailsActivity and AchDtlsActivity, should probably be updated too. There is nothing new to test. Building the project and confirming that music still pauses and resumes in each activity with the setting on and off is enough.